Throughout the app, callers set a LoadStatusView's state with bare integers (0, 1, 2, 3, 4). Nobody can tell from a call site what state is meant, and mistakes slip through easily. Every call should name the state it asks for, with no change in behaviour.

In LocalVideosFragment, showLoading passes 0 to loadStatus.setStatus, hideLoading passes 3, and the empty-result branch passes 1, each with the "pplays_lv" tag. The search, home-recommendation and user-attention request classes do the same. Some of them also choose between 1 and 2 depending on NetworkUtils.isNetworkConnected, and error paths pass 4. From usage, 0 means loading, 1 means no data, 2 means no network, 3 means loaded and 4 means error. The view should own these meanings as named constants (STATUS_LOADING, STATUS_NO_DATA, STATUS_NO_NET, STATUS_LOADED, STATUS_ERROR), and every caller should refer to them.

I'm keeping these as int constants on LoadStatusView rather than switching to an enum. That way the setStatus signature and any stored values stay untouched, so the whole job is a rename. Each constant has to equal the literal it replaces, and I still need to check that setStatus itself treats them consistently. The other request classes need the LoadStatusView import. A small test should assert the constant values and check that each one drives setStatus to the same visible state as before.